Several list adapters use throwaway names such as `a`, `b`, `sdfs`, `sdfe`, `mView`, `txt`, `ll` and `r`. Readers have to trace each one back to learn what it holds. In the booking details adapter, the constructor's activity parameter and the two time formatters should have names that say what they are. Behaviour, output and public signatures must stay exactly the same.

In the booking details adapter, the constructor takes `BookingDetails a` and assigns it to `activity`. The `date` argument goes unused in the lines I have. In the row-building code, two `SimpleDateFormat` instances named `sdfs` and `sdfe` both use the "h:mm a" pattern. Each formats a seconds value from `getStartTime()` or `getEndTime()`, multiplied by 1000 into milliseconds. A reader can only tell which is which from the trailing letter. I will rename the parameter to `detailsActivity` and the formatters to `startFormat` and `endFormat`. The other adapters in this sweep get the same kind of renames.

I could collapse the two identical formatters into one, since they share a pattern. That would be a behavioural refactor, though, and this pass is meant to be rename-only, so I keep both and only name them for their role. Renaming a constructor parameter does not change the signature callers see, and the local variables never leave the method, so no other file needs to change. The comments about seconds, the long conversion and `Long.valueOf` still describe the code accurately. A test would probably assert that a row's begin and end text are unchanged for known second values, for example that 90 seconds after epoch formats the same as before in a fixed locale and time zone.